The game phase values in BattleController are named only by number (zero, one, two), and so are the methods that move between phases. Callers such as the game loop end up comparing against bare literals like 2. The phases should have names that say what they mean: ready, playing and game over. That way the pause, resume and game-over logic reads clearly and can't silently drift.

Right now BattleController exposes PHASE_ZERO, PHASE_ONE and PHASE_TWO. It has setPhaseOne and setPhaseTwo. reset puts the phase back to zero, and addOut calls setPhaseTwo when outs reaches MAX_OUTS. From how they're used, zero is the state before play, one is active play and two is game over. The controller's pause, menu and resume checks compare getPhase() against a literal 2, and resetGame calls setPhaseTwo. I'll rename the constants to PHASE_READY, PHASE_PLAYING and PHASE_OVER and the setters to setPlaying and setGameOver. The integer values stay 0, 1 and 2 so nothing that stores or compares them changes behaviour. I'm renaming rather than adding aliases so the old numbered names can't linger.

Every caller then has to change too. That means the GameController literal-2 comparisons, its resetGame call, the unit test setup and strike-out assertions, the host helper that waits for the playing phase, and the at-bat game-over assertions. While I'm in GameController, the hit-kind literals and message strings should move to the named constants as well. Tests should pin down that reset gives READY, setPlaying gives PLAYING, and the tenth out flips to OVER.